When the slider update request gets back a response that can't be parsed, the user sees nothing. This covers malformed JSON and an error response with no "error_msg". The failure only goes to the stack trace, so the user doesn't know the update failed. Show a short message in these cases.

In UpdateSliderResponseListener, the response is parsed as JSON. On the success path it commits a fragment transaction. On the error path it reads "error_msg" with getString and toasts it. Any JSONException falls into a catch that only calls e.printStackTrace(). This happens when the body isn't valid JSON, and also when getString fails because "error_msg" is missing. In both cases the user gets no feedback, and the existing comments say so.

The simplest fix is to toast from the catch block itself. That covers both causes in one place. The other option is optString with a fallback for the missing-key case, but that would still leave malformed JSON silent. I'll use a string resource, R.string.server_response_error, so the text can be localized. That resource probably needs to be added to strings.xml. I'll also update both comments to describe the new behaviour. A test should check that a response missing "error_msg", and a non-JSON body, each show this toast.